The footer view for lazy loading runs its shared setup through a private helper called `stuff()`. That name says nothing about what the method does. I want it to have a clear, conventional name so the four constructors are easier to read and maintain. Behaviour must not change.

LazyLoaderFooterView extends LinearLayout and has four constructors, one for each standard View signature. Each passes its arguments to super and then calls a private method, `stuff()`. That method inflates R.layout.view_footer_lazy_loading into the view itself. The only problem is the vague name. Anyone reading the constructors has to open the method to learn that it does the one-time setup. Calling it `init()` follows the usual Android pattern for constructor-shared setup and says what it is for.

This is purely a rename. The inflation call, the layout resource and the order of super calls stay exactly as they are, and so does the constructor set, including the four-argument one. The method is private, so no outside callers can break. Still, I'll search the project for other references to the old name, since related files may have been touched too. A test would only need to confirm that the inflated children are still present after construction through each constructor.